The channel list can crash or show inconsistent contents while categories load. Each category's network response adds to the shared category list from a background thread while the UI reads it. Category loading should update the list without racing the adapter.

Right now each OkHttp callback builds its categoryHls list, puts the header row at index 0, and then appends it to categoryLists on the callback's background thread. Only after that does it hop to runOnUiThread to call updateRecyclerViewAdapter and restart playback. So categoryLists is changed from several network threads at once, and at the same time the main thread may be reading it while binding or rebuilding the adapter. That can lose appends or throw ConcurrentModificationException.

The smallest fix is to do the append inside the runOnUiThread block, just before updateRecyclerViewAdapter. All writes and reads of categoryLists then happen on the main thread, and I avoid adding a synchronized list or locks. Building categoryHls off-thread is fine because it is local to the callback. Order still follows when each response arrives, so the comment moves along with the append. A test should fire many category callbacks at once and check that every category ends up in the list exactly once, with no exception.